On devices set to a non-English language, parsing "hh:mm a" time strings in NeedUpdateNew fails or misreads the AM/PM marker. Hours and scheduled intervals come out wrong or throw. Time parsing should work the same on every device language, since the strings always use English AM/PM.

Two places build a SimpleDateFormat with the pattern "hh:mm a" and no locale: the method that splits a time string into hours and minutes, and scheduledInterval, which parses ingone and gnxt into inTime and outTime. Without a locale the formatter takes the device default, so the "a" field expects that language's AM/PM text. The stored or entered strings probably carry English "AM"/"PM", so on a German or Arabic device parse throws ParseException. The catch path then leaves hours and minut at 0 or the dates null.

I'll pin both formatters to Locale.US rather than trying to normalise the input strings. The data format is fixed, and the locale only needs to match it. Locale needs importing if it isn't already. I should also check the rest of the file for other unpinned formatters. A test should set the default locale to a non-English one and confirm that "02:30 PM" parses to 14:30 and that scheduledInterval gives the same result as under English.